Calls to the SpanUtils text builder across the app use single-letter methods such as a, b, c, e, g, h and i. A reader cannot tell from a call like .a(14, true) whether it appends text or sets a font size. The home statistics cards in HomeAdapter are one of the hard spots. I want these call sites to use the builder's descriptive method names so the styling is readable and safe to maintain. The rendered text must stay exactly the same.

In bindStatistics, each of the four spannables (average earning, room nights, check-in rate, day earning) is built with the same a overload family. a(text) appends a segment, a(size, true) sizes the segment just before it, and i() returns the SpannableStringBuilder. Because the appended text and the font-size calls share one name, it is hard to see that the currency symbol is 14 and the fee is 22, or that the ratio unit alone is shrunk. SpanUtils also offers readable names: append, setFontSize, setBold, appendImage, appendLine, setForegroundColor and create. I'll switch every call to those rather than wrapping the cryptic names in local helpers, since that keeps the chains self-explanatory.

The mapping has to be exact, because one letter stands for different operations depending on its arguments. a(String) becomes append and a(int, boolean) becomes setFontSize. In the other adapters, b becomes setForegroundColor, c becomes appendImage, e becomes setBold, g becomes the single-argument setFontSize, h becomes appendLine and i becomes create. Order matters, since each style call applies to the segment just appended. Each setFontSize must therefore stay right after the segment it styled today. The same rewrite goes into LockAdapter, MultiAuthOrderAdapter, UploadRecordRoomAdapter, HomeDialogCouponsAdapter, OneOrderCheckinPeopleAdapter and SecurityAdministrationFragment. A test should check that each span's text and its size and color spans match what the old chains produced.